The recruitment detail screen still uses the old SmartRefreshLayout 1.x package and its multi-purpose listener API. The project is moving to SmartRefreshLayout 2.x, where those classes live under new packages and the listener is named differently. Once the old library is dropped, the screen no longer compiles. Its footer-drag behaviour should keep working on the new library. The drawable resource IDs should also come from the shared res package.

Right now RecruitGeneralLaborRecruitmentDetailActivity imports RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onFooterMoving, which bails out when getBinding() is null. In 2.x the api interfaces and OnRefreshLoadMoreListener move to com.scwang.smart.refresh.layout. The adapter class becomes SimpleMultiListener under the simple subpackage, and the setter becomes setOnMultiListener. I plan to swap the imports and that one call and keep the override bodies as they are. The onFooterMoving signature keeps the same six parameters. The last int is named extendHeight here, but other screens name it maxDragHeight, and the name doesn't matter for the override. Any other override in this listener that isn't in front of me still needs a look to confirm it matches a 2.x method, or compilation fails.

The DrawableIds import moves from app.res4 to res, matching the job-search detail screen. ResourceIds stays in app.res4 for now, so only that one import changes. The other recruitment screens and the tieba home fragment get the same migration. The layout XML and the Gradle dependency probably need updating as well. To test, open this screen, drag the footer and load more, and confirm the footer-moving logic still runs and refresh and load-more still finish.